In the "my dynamics" list, tapping like, follow and delete all record the tapped row in one shared position field. When these requests overlap, a result can land on the wrong row. For example, tapping follow on one row and then delete on another makes the follow result relabel the deleted row's neighbour. A delete that completes after a later like or follow tap removes a different post than the one chosen. Each kind of action's result should affect only the row whose button started that kind of request, so list updates stay correct when several taps are in flight.

Right now the item child click listener sets mZanPosi in three places. The like branch sets it, and so do the follow/unfollow branch (around tv_attention) and the total_delete branch. The handler reads mZanPosi back for DELETE_DYNAMIC_SUCCESS, where it calls adapter.remove. It also reads it for ATTENTION_SUCCESS and DELETE_ATTENTION_SUCCESS, where it looks up R.id.total_attention through adapter.getViewByPosition and changes the text and background. The javadoc on the handler states this openly: every row action uses mZanPosi, so any result applies to whatever row was tapped last, of any kind.

The cause is plain. Three independent request types share one slot. A delete request for row 3 followed by a like tap on row 7 makes the delete result remove row 7. That is destructive, because the wrong post disappears from the list. The follow labels have the same kind of cross-talk, though it only mislabels a button.

I'll give each action kind its own position, adding mAttentionPosi and mDeletePosi next to mZanPosi. Follow/unfollow writes mAttentionPosi, delete writes mDeletePosi, and the matching handler cases read their own field. Like keeps mZanPosi as it is. I also considered passing the position along with the request, through the Message or by keying on post_id, since the HttpTasks calls already take a post id. That would fix repeated taps of the same kind too. It would mean changing HttpTasks and the message payloads in other files, though, and the narrower goal here is separating the kinds. So within a kind, the last request still wins, and the comments should say that honestly. I'll update the comment above setOnItemChildClickListener to name all three fields. The handler javadoc should then say a result applies to the row of the last request of its kind.

Edge cases remain. A delete that succeeds shifts the rows after it, so a pending mAttentionPosi or mZanPosi pointing past the removed index now points one row off. I'm not fixing that here, but it is worth noting. getViewByPosition can return null when the row is off screen, and the existing null checks on tv_attention and tv_attention2 stay. Also, mDeletePosi defaults to 0 before any delete. That only matters if a DELETE_DYNAMIC_SUCCESS arrives without a tap, which shouldn't happen.

A test should send a follow request for one row and a delete request for another, then deliver the results in either order. The follow label must change on the first row only, and adapter.remove must get the delete row's index. A second test should interleave a like with a delete and check that the removed item is the one whose delete button was tapped.